The two feedback screens, the listing and the details view, use bare numbers in two places. Dialogs are identified by plain integers: 3 for passcode expired, 9 for no network, 11 for a general API failure and 12 for a failed feedback submission. HTTP status codes such as 401, 400 and 403 are also checked as literals. Readers have to guess what each number means, and a mistyped or reused dialog id fails silently. Both screens should refer to these values by name, through the app's shared definitions. Every dialog and error path must behave exactly as it does now.

Both feedback fragments do the same things with raw integers. FeedbackDetailsFragment shows dialogs through MiscUtils.showDialog with ids 3, 9, 11 and 12. It branches on response.code() against 401, 400 and 403 in two places: the pending-feedback fetch and the feedback submission. Its onDialogEvent picks out id 3 and calls forceLogout on either the positive or the negative button. FeedbackListingFragment repeats the pattern with ids 3, 9 and 11, the same 401/400/403 checks, and the same handling of id 3 in its own onDialogEvent.

The problem is that the id shown by showDialog and the id matched in onDialogEvent are connected only because the same literal is typed in both places. That link can break without any warning. The inline comments saying "Dialog id 3 is handled in onDialogEvent" exist to make up for this. Dialog ids also travel as DialogEvents, and more than one subscriber probably listens for them. A number picked carelessly in one screen could then trigger another screen's handler. The HTTP codes are plainer, but 400 next to 403 reads better as named values, and the same comparisons are spread across several callbacks.

I plan to import the app's Constants object in both fragments and use its names: PASSCODE_EXPIRED, NO_NETWORK, API_FAILURE and FEEDBACK_FAILURE for the dialog ids, and ERROR_CODE_UNAUTHORISED, ERROR_CODE_400 and ERROR_CODE_FORBIDDEN for the status codes. I still need to check which of these names already exist in Constants and add any that are missing. I would rather use one shared holder than private constants inside each fragment, because the dialog ids only work if every emitter and subscriber agrees on them. Copying them per fragment would bring back the risk I am removing. An enum would be neater, but showDialog takes an Int and DialogEvents.dialogId is an Int. Changing those signatures would spread the work well beyond these screens, so plain Int constants are the right size of change.

The key constraint is that each name must hold the exact same value as the literal it replaces: 3, 9, 11 and 12, and 401, 400 and 403. Some other subscriber probably still compares against the bare numbers. If a value changed, that code would quietly stop reacting, for example to the passcode-expired dialog. In the when block inside onDialogEvent, the branch label becomes Constants.PASSCODE_EXPIRED. That works whether or not it is declared const, but declaring these as const val keeps them real compile-time values.

Everything else stays as it is: the isExpiredDialogShown guard in the details fragment, the visibility toggles, and the forceLogout calls on 400 and 403. The comments that mention "Dialog id 3" become slightly stale. They are still accurate about the value, so I will leave them. Before finishing, I should search for other places that show or handle these dialog ids and move them to the names too, so the shared definitions actually become the single source.

A test should fix the constant values to their literals so a later edit cannot renumber them without notice. On the behaviour side, a mocked 401 response in either fragment should show the passcode-expired dialog exactly once, and either button should lead to forceLogout. A 400 or a 403 should log the user out directly. A network failure should show the API-failure dialog on the fetch and the feedback-failure dialog on the submission. No connectivity should show the no-network dialog.